The device list screen no longer fits the rest of the app. The shared pager adapter now lives with the other adapters, pagers are being renamed to one naming style, and the add-device screen has a separate entry point for adding as opposed to editing. The device list still uses the old adapter location, pager name, "first load" flag and add-device call. It should build again and keep working as before: it opens on the right tab, returns to the reviewing tab when flagged, and the add button opens the add form.

Right now DeviceListFragment imports DevicePagerAdapter from the old pager package. It drives the ViewPager2 through the vpDevice binding and checks needsLoading in its destination listener. When the user is back on mainFragment and MainActivity.isDEVICE_PAGE() is set, it jumps to page 1 without animation and clears the flag. The add-device image calls DeviceAddOrEditFragment.launch(this). Each of these points at something that is moving. The adapter now sits in the adapter package, as MainFragment and MyOrderRootFragment already import it. The pager id follows the contentPager/devicePager style. DeviceListContentFragment already calls lauchFragmentEdit, which probably means the add path is the matching lauchFragmentAdd.

I could keep the old names with typealiases or a forwarding launch(), but that keeps two spellings alive for one thing. So I update the references directly. The guard swaps needsLoading for firstIn. I take firstIn to be the base-fragment flag for "not yet loaded once", so !firstIn should keep the meaning "not on the very first arrival". That is an inference, and I still need to check it in BaseFragment. Hard-coded index 1 must still be the reviewing page in initTab's order. isSaveEnabled stays false, and the TabLayoutMediator setup is unchanged.

The fragment_device_list layout id must be renamed to devicePager, and any other reference to vpDevice or to the old package needs a check. To test this, the screen should compile and inflate. Returning to the main destination with the MainActivity flag set should select page 1 and clear the flag. Tapping the add image should open the add form, not the edit form.